The search bar's animated content slot builds its composable lambda through a local helper in the `composables` package instead of the standard Compose runtime. Related screens use yet another helper. Content lambdas across the app should come from the Compose runtime's remembered-lambda entry point. That keeps behaviour consistent, and each one stays stable across recompositions.

In SearchBarContent, when `show` applies, the animated-visibility call `androidx.compose.animation.a_2.b` gets its content from `ComposableLambdaKt.composableLambda` out of the `composables` package, keyed 1479889681. It wraps a SearchFormContent built from the nine MutableState fields plus selected, density and scope. Other content builders in the app are split among that helper, `lambdas.ComposableLambdas` and an unclearly named `P.b_2.c`. I want one source, so I'm switching every one of these call sites to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. The same applies in SearchFormContent, SearchPanelContent, ComposeContentLayout, BranchCardContent and AdsSupport.

In this file the runtime class shares its simple name with the old import, so I'm writing it fully qualified and dropping the `composables.ComposableLambdaKt` import. The key, the SearchFormContent argument order (which the comment says carries meaning), the flags 196656 and 28, and the composer all stay the same. Whether the old `composables` and `lambdas` helpers still have other callers needs a check. A test should confirm the form still appears when `show` is true and that its flags keep their mapping.